When a graphic print item cannot be encoded, the failure is hidden. buildGraphicsCommand turns a PrinterException into a null command, so the caller never learns why the print went wrong. Encoding errors should reach the caller as printer errors rather than disappear as null.

Right now buildGraphicsCommand catches PrinterException and returns null, the same value it returns on its own early-out path. A caller cannot tell a real encoding error from "nothing to print", and the module and error information the exception carries is lost. I want the exception to propagate, so I rethrow it and declare throws PrinterException on the method. Simply deleting the catch would do the same, but keeping it with a rethrow is the smaller change. The other return-null path stays as it is, because it is not an error case.

Callers of buildGraphicsCommand now have to handle or declare the checked exception, and I still need to check each one. In the bitmap path, the result of buildBitmapCommand is read for .length while elapsedTime is updated. I guard that against null so a null command adds zero, where today it would throw a NullPointerException. Whether appendChunk accepts null still needs a look. A test should confirm that a PrinterException raised during graphics encoding reaches the caller with its module intact.